The enum that holds a FIDO key's protocol version is named CertCheckCache. The name says nothing about what the type holds, so anyone reading RegisteredKey, SignResponse or SignRequest is misled. The type should carry a name that says it is the protocol version, and behaviour should stay exactly as it is.

RegisteredKey keeps a `version` field typed as CertCheckCache. Its constructor fills that field through CertCheckCache.fromString. When fromString throws UnsupportedVersionException, the constructor rethrows it as IllegalArgumentException. SignResponse follows the same pattern. SignRequest compares a key's version against CertCheckCache.UNKNOWN so it can leave that version out of the JSON, and otherwise writes `version.value`. The only problem is the name. The values are protocol version strings and have nothing to do with caching certificate checks, so I am renaming the type to ProtocolVersion. I am not wrapping it in something new or aliasing it.

This is a straight rename. Every reference has to move together: the field types, the fromString calls, the UNKNOWN comparison, and the Javadoc on UnsupportedVersionException that names the throwing method. Other uses elsewhere probably need the same update, and I'll confirm with a project-wide search. Parcel layout and the JSON keys stay the same. A test should check that a known version string still round-trips, that an unknown one still raises IllegalArgumentException, and that UNKNOWN is still left out of the JSON.